A comparison table that lists ledger keys needs each key's scenario and fiscal year as named columns. Today LedgerKey only offers separate getters, so every caller must know the fields and their column names itself. Callers want one ordered, name-keyed view of the non-ledger fields.

LedgerKey holds a ledger, a scenario and a fiscal year, and each of these can only be read through its own getter, such as getLedger or getScenario. A table that builds its columns from field keys has no single place to ask for "the key's fields by name". So each caller probably maps scenario and fiscal year to StandardFields itself. I want LedgerKey to return them as a map keyed by FieldKey, using StandardFields.SCENARIO and StandardFields.FISCAL_YEAR. The ledger stays out because it is the row's identity, not a column. I use a LinkedHashMap so the column order stays fixed, with scenario first and fiscal year second.

A fresh map on each call means callers cannot change the key through it. Null values are allowed, since LinkedHashMap takes them. A test should check that there are exactly two entries, that they come in that order with those keys, that the values match the getters, and that the ledger is not among them.